The content-screen tests only check the first screenful of each list and a download that runs straight through. The hotels, travels and news lists page their data: the last row is a "load more" footer, and after the final page it should stop offering more. Nothing checks that. The app download screen shows a percentage while downloading and can be paused and resumed, and that is not checked either. I want the tests to cover a second page being fetched and the list's end being reached, and a download that shows progress, pauses and then resumes to completion.

Today `hotelsListAndSliderFillAndAHotelOpensItsPage` waits for three rows in the hotels adapter, refreshes, waits for three again, and then clicks into a hotel. The travels test also waits for three rows, and the news test waits for five. Those counts suggest the stub data fits on a single page, so the load-more path in XListView never runs. In `appDownloadsToTheEndAndTheReopenedScreenOffersInstall` the download button is clicked once and the test only waits for "下载完成". The in-progress and paused states never appear in any assertion.

To exercise paging, the stub server probably needs more data than one page holds. The comment I plan to write says 10 of 12 hotels on the first page, shown two to a row. That gives five rows at first and six once the remaining two arrive. News rows are one item each, so they go from 10 to 12. The seeded data and the page size the screens ask for still need checking against these numbers, because every count in the tests depends on them.

To trigger loading more, I could call the activity's load-more callback directly, the way the test already calls `onRefresh`. I would rather click the footer view, because that goes through the XListView wiring a user actually touches. The footer is the adapter's last item, so a small helper can build it with `getView` at `getCount() - 1` on the list's own adapter and then `performClick` it. The list's adapter is a wrapper that includes the footer, which is why its last position is the footer and not the activity's `adapter`. I want to confirm that clicking the built footer view really starts the load and doesn't depend on the view being attached.

The edge case is the last page. It returns fewer items than a full page, so the screen should turn off pull-load. For hotels, the test asserts that `isPullLoadEnable()` is false after the second page. Refresh also has to reset paging and not append: after `onRefresh` the hotels adapter should fall back to five rows, not stay at six or grow. That check already sits in the test, with the old count of three. For travels and news, checking that the second page arrives is enough. The hotels test pins down the end-of-list behaviour.

For the download, the button text has three states. While bytes are flowing it ends with "%". After a second click it reads "下载暂停". A third click resumes, and it ends at "下载完成". The stub download has to go slowly enough, or in enough chunks, that the percentage text can be seen before the second click, and resume should continue rather than restart. That probably needs a look in the stub server. The reopened screen should still offer install as before. I'll update the method's doc comment to describe the pause and resume.

Elsewhere, an unused `Store` import goes away in another test, and the luck tests gain an unpaid-Alipay case. Neither touches this file. Once the new behaviour is in place, the suite should fail if paging stops after the first page, if the footer stays enabled at the end, if refresh appends instead of replacing, or if pause and resume don't move the button through its states.